When the system text size is turned up, or a phone is turned sideways, parts of the profile tab may become unreachable. In landscape at 1.3× text, scrolling should still bring a board on the Boards page fully into view. At 2.0× text, the empty My collection page should show its Upload button completely. The empty Artists and studios page should show its last line of text without clipping. These screens need lasting coverage at large text and in landscape, so that a layout change cannot quietly leave users with content they cannot see or tap.

The profile tab tests exercise the tab through `profileTab`, move between its pages with `pages(...)`, and find each page's fragment view with `page(...)`. They all run at the default font scale in the default portrait configuration. Nothing checks whether content deep in the profile's scrolling pages can actually be brought on screen once text grows or the height shrinks. At 1.3× in a 320dp-tall landscape window, or at 2.0× anywhere, the header above the pager takes much more room. A board, an empty-state button or a closing line could end up clipped with no way to scroll to it.

I want three tests, one per page. For Boards, I run sideways at 1.3× with the qualifiers `w568dp-h320dp-land`. I feed a single public board titled "Moths" and then find that title inside the boards page. For My collection, I run at 2.0× with an empty posts response. I switch the pager to item 2, wait until `upload_button` is shown, and check it. For Artists and studios, I run at 2.0×, switch to item 1, wait for `subtitle`, and check it. Each test uses `RuntimeEnvironment.setFontScale` and `GraphicsMode.NATIVE`. Native graphics matter because the legacy mode does not measure text for real, and the whole point is how tall scaled text becomes.

The shared assertion is the core of this. I could call `scrollTo` on whichever scroll container I think holds the view. That would tie the test to today's hierarchy and skip the nested pager. Instead I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That walks every scrolling parent the way focusing the view, or a screen reader moving to it, does. Afterwards I need `getGlobalVisibleRect` to report a rectangle exactly as tall and as wide as the view. `isShown` is not enough, because it stays true for a view that is half cut off.

A few edge cases matter. A view of height zero would match its visible rectangle trivially, so I also require a positive height. A `TextView` can be fully visible as a box while its text overflows and loses lines. For text, I therefore also require the layout height to fit inside the view's height minus the compound top and bottom padding. That is what "shows whole, a text all its lines" means here.

Timing is the other trap. Before asserting, I idle the main looper for 100 ms. I then call `AppTestHelpers.texts(activity)`, which produces a drawn frame. The tab's page only settles into place once a frame is drawn, and measuring before that gives misleading rectangles. The helper takes a plain `Activity`, so it needs imports for `Activity`, `Looper`, `Duration`, `RuntimeEnvironment` and `GraphicsMode`, plus `MyArtistStudioFragment` for the page lookup.

The same concern reaches Edit profile. In the jobs test class, a sibling test runs sideways at 1.3×. It opens Edit profile from the profile tab and scrolls the city field into view with the same `requestRectangleOnScreen` check. It then touches the field and expects the city search to open. That test needs the `touch` helper and `RuntimeEnvironment` imported there. Together these tests pin down that each of these targets can be scrolled to and shown in full at large text. They do not pin exact pixel positions, so a later layout adjustment that keeps everything reachable still passes.